The card-folder query helper hands back a raw Cursor that each caller must feed back into it to pull out the apps. This leaks database handling into callers such as the specific-screen apps-and-forms query, which never closes that cursor itself. The query should instead return the card folders already read, so callers work with plain data and never touch a cursor.

Right now GetSpecificScreenAppsAndFormsInfoTaskImp builds a where clause and selectionArgs for the given screen, calls QueryCardFolderInfoImp.query to get a Cursor, and passes that Cursor straight to getApps to collect a Set of AppInfoForSuggestion. Nothing here closes the cursor, so its lifetime depends on what getApps does with it. That is fragile and puts database plumbing in a task that only wants the app set. QueryCardFolderInfoImp is changing so that query reads and closes the cursor itself and returns a Map keyed by Long, with a List of CardFolderInfoForSuggestion for each key. getApps then takes that map instead of a cursor.

I could keep the cursor path and add a try/finally here. But every other caller of query would still need the same care, so doing it once inside the helper is better. In this file I only need to swap the Cursor local for the map and pass it to getApps, and import Map and CardFolderInfoForSuggestion. The logging of cardFolderApps.size() and apps.addAll stay as they are. Any other callers of query or getApps(Cursor) probably need the same update and still need a look. A test should check that a screen with card folders yields the same app set as before. It should also check that no matches gives an empty set, not null.